The camera app's components still subscribe through Otto's annotation. Move them to greenrobot EventBus. Late-registering subscribers such as DialogRotateWrapper should also receive the most recent global state (orientation, navigation bar, preview size, zoom, location) when they register, instead of waiting for the next change.

DialogRotateWrapper registers on the activity's bus only while it is enabled. Its onOrientationChanged handler is annotated with Otto's Subscribe. It ignores an orientation of -1, and it acts only when CustomConfigurationUtil.isSupportRotation() is true. With plain delivery, a wrapper enabled after the last OrientationChanged event stays at its old angle until the device rotates again. The bus is being replaced by greenrobot EventBus, so the import has to change in any case. I want the same catch-up behaviour Otto producers may have given.

Marking the handler sticky keeps the body unchanged and makes registration replay the last OrientationChanged. The existing null and -1 guards still apply to the replayed event. The posting side must use postSticky for GlobalChangeEvent types, and that still needs a look. The mode and menu subscribers get the same treatment. A test should register the wrapper after an orientation post and check that the dialog rotates.